HybridDelegate's public methods take string parameters named `str` and `str2`. Anyone overriding `shouldOverrideUrl`, `handleScheme`, `rewriteUrl` or `shouldInterceptLoad` cannot tell what each string holds. In `shouldInterceptLoad` it is unclear which argument is the page currently loaded and which is the destination. The parameter names should say what each string is, with no change in behaviour.

In HybridDelegate, every URL-bearing method takes a parameter called `str`, and `shouldInterceptLoad` takes `str` and `str2`. This covers the abstract `shouldOverrideUrl`, both `handleScheme` methods (the deprecated one on the base class and the override in the inner default subclass), and `rewriteUrl`, which simply returns its argument. The bodies return constants or echo the input, so nothing about behaviour is wrong. The cost is readability for anyone writing a delegate. I rename the single string to `url` throughout. For `shouldInterceptLoad`, I name the two strings `currentUrl` and `url`, keeping their order.

Java parameter names are not part of a method's signature, so callers and existing subclasses still compile. No overload resolution changes either. I still need to confirm that the `currentUrl`/`url` order matches what the WebView-side caller actually passes before I commit to those names. The inner subclass's overrides must be renamed along with the base methods so the two stay consistent. I'm applying the same kind of rename in ShareAlipay and PromptStateManager. A test adds little beyond checking that the code compiles and that `rewriteUrl` still returns its input unchanged.